The attendance statistics screen talks to its month calendar through short names whose meaning is unclear: a bare `j()` after loading data, `n(...)` for the allowed range, `k(date)` for jumping to a date, and enum values under `s1.d` and `s1.e`. Other screens that use the same calendar, pull-to-refresh and date-picker libraries have the same problem. The code is hard to read and review, and it does not plainly match the libraries' documented API. Each call should use the libraries' real, readable names, and screen behaviour should not change.

Today the fragment calls the calendar in several places. When the summary LiveData emits, it hands the daily attendances to `calendarAdapter` and calls `viewBinding.monthCalendar.j()` so the calendar redraws. During setup it calls `n(minDate, maxDate)`, where minDate is January 1 ten years before the current year and maxDate is today, and `setCheckMode(s1.d.SINGLE_DEFAULT_CHECKED)`. The date-change listener compares `calendarState` against `s1.e.PAGE`, `CLICK_PAGE`, `API`, `INITIALIZE` and `CLICK`. The filter dialog's selection callback calls `k(date)`. None of these names say what they do. The neighbouring calls, such as `setDefaultCheckedFirstDate` and `setCalendarAdapter`, already use readable names.

The calendar library has proper names for each of these. `j()` is the redraw, `notifyCalendar()`. `n` sets the selectable range, `setDateInterval`. `k` is `jumpDate`. The check-mode enum is `CheckModel`, and the state enum is `DateChangeBehavior`, both under `com.necer.enumeration`, so I need those two imports. I am mapping each call one to one. I could wrap the calendar in a helper of our own, but that adds a layer for no gain, and the other screens call the library directly. I want zero behaviour change, so the branch structure stays as it is: the PAGE/CLICK_PAGE/API/INITIALIZE branch reloads from day 1 of the month and sets the selected millis before notifying `monthChangedListener`, and the CLICK branch handles single days. Only the identifiers change.

One edge case matters. The enum comparisons have to move over in full. If one branch still used the old `s1.e` type while another used `DateChangeBehavior`, the code would fail to compile. So I replace all five values together. `date.x0()` in the CLICK branch is also opaque. Its readable name still needs a look before I touch it, so I leave that call alone for now.

The same cleanup applies across the project. `SchedulesManagerActivity` uses `emuiCalendar.k(...)`, which becomes `jumpDate`. The refresh layouts use `I`, `q0`, `q`, `Z`, `M`, `g` and `F`, which map to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `resetNoMoreData`. Listener types move from `z1.j`/`b2.e_2` to `RefreshLayout` and `OnRefreshLoadMoreListener`. The custom date dialog's picker builder moves to `TimePickerBuilder` and its setters. Other files probably have more of these calls and still need a search.

A test, or at least a manual check, should confirm that:
- the calendar redraws after the summary loads;
- dates outside the ten-years-back-to-today range cannot be selected;
- paging, API jumps and the initial load all reload that month from day 1 and emit the month label;
- a single click takes the CLICK path;
- picking a filter item jumps the calendar to that item's value.